The task-completion code reads and writes the audit variables auditMessage, auditNumber, auditType and auditName through string literals typed out at each use. The same spellings recur across the complete-task command, the batch-complete command, the task helper and the multi-instance behaviour. A single typo there would silently read null or write a variable no one reads. Nothing ties these spellings to the shared variable-name constants the code already uses for keys such as the audit user id, dynamic type and terminal. These four keys should be defined once, in the same place, with the stored names and behaviour unchanged.

Right now, in the complete-task command, `setVariables` fills in auditMessage and auditNumber from `completeOperationParam` when the caller has not supplied them. For the audit user id it already uses `VariableConstants.AUDITUSERID`. The batch branch writes auditNumber from the node's batch-approve or batch-reject decision and sets auditType to the batch op type. The decision-matching block reads auditNumber and auditName and writes auditName back as a locale string. Further down, the result builder, the event-parameter builder and the compensation logic read auditMessage, auditNumber and auditType. All of these use bare string literals. `DYNTYPE`, `NEXTNODEID` and `TERMINAL`, which sit in the same methods, already come from `VariableConstants`.

The problem is the mix of approaches, not a wrong result. The same four names are spelled out by hand in several classes: `BatchCompleteTask`, `TaskHelper` and `YunzhijiaCommonMultiInstanceBehavior` at least. The values written in one class are read in another. For example, `TaskHelper` builds the comment from auditNumber, auditName, auditMessage and auditType, and decides termination from auditType. If any copy of the spelling drifts, nothing fails at compile time and the variable just goes missing. So I want each of the four names to live in `VariableConstants` next to the existing keys, as `AUDITMESSAGE`, `AUDITNUMBER`, `AUDITTYPE` and `AUDITNAME`, and I want every variable-map access to use them.

I could add private static fields local to each command class. That would only move the duplication around. The shared constants class is where the code already keeps the names of process variables, so that is the consistent home. The constants probably need adding to `VariableConstants` first; I should check whether any of them already exist there under another name.

The key edge case is that the stored names must not change. These variables are persisted, passed as transient task variables in the multi-instance behaviour, and possibly referenced by expressions or scripts in process models. So each constant's value has to be exactly the current literal, including the camel-case capitals. I also keep the scope tight. The `eventMap.put("auditMessage", ...)` key in the event payload is a different contract, the key listeners read from the event map, not a process variable name. I leave it as a literal in both the complete-task and batch-complete commands. Likewise "auditTime" and "batchOpType" stay literals for now; they are outside these four keys. The case-insensitive matching, the first-match rule and the null checks around `variables` remain exactly as they are.

Besides this file, the same substitution goes through `BatchCompleteTask`, `TaskHelper` (comment building, the terminate check, the auditNumber and auditType read in the termination path, and the JSON serialisation of map-valued auditMessage and auditName), and the multi-instance behaviour's transient-variable get, set and remove calls. A project-wide search for the four quoted names should find any remaining uses elsewhere. Each one needs a look to tell a variable-map key, which should switch, from an unrelated string that only happens to match, which should not.

A test should pin the constant values to the exact strings "auditMessage", "auditNumber", "auditType" and "auditName", so a later edit cannot rename a stored variable by accident. Beyond that, completing a task with a caller-supplied auditNumber should still resolve the same decision option and produce the same auditName. A batch approve or reject on a node with those options enabled should still override auditNumber and set auditType. A reject should still skip compensation-task creation for countersign tasks.